The blackboard paint pad's background drawing sets paint colors with bare integer literals, 0 and -1. Readers cannot tell at a glance that these mean transparent and white. The intent should be readable without changing what is drawn.

In the background branch of BlackBoardPaintPad, when isDisplayDraw is set, a fresh Paint gets color 0 and fills m_rcBK, then the method returns true. The other path lazily creates linePaint, sets it to -1, fills m_rcBK, and calls saveLayer over the same rectangle. As ARGB ints, 0 is fully transparent black and -1 (0xFFFFFFFF) is opaque white. These literals behave correctly but hide what they mean. A later reader might also "fix" -1 as a sentinel value.

I am swapping in the named android.graphics.Color constants, Color.TRANSPARENT and Color.WHITE. They have exactly the same values, so rendering is unchanged bit for bit. I prefer these over hex literals like 0xFFFFFFFF because the names say the intent directly. The file probably already imports Color; I still need to check, and add the import if not. There is no behavior change, so no new test is needed beyond confirming that it compiles and the pad still draws its background the same way.